Several eSIM install behaviours are wrong or unverifiable. Terminating an installation should reject the pending install with -1006 and ignore the device's late answer. The device's consent screen should open over the recreated activity. Without an activity, calls other than startActivation should reject.

The shadow EuiccManager test double, DeviceEuicc, fires the captured callback PendingIntent with a result code and always passes null as the fill-in Intent. It then idles the main looper. That covers plain success and error answers. It cannot model a resolvable error, because the device passes the resolution PendingIntent back in an extra on that Intent. So the module's consent path can't be exercised from tests at all. I'll add an overload that takes a details Intent and forwards it to send. The existing single-argument answer delegates to it with null, so current tests keep working unchanged.

With that, a test can answer EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR with the resolution extra set. It should then assert that the recreated activity, not a stale one, received an intent-sender request. Separately, the terminate test should check that the installing promise gets -1006. It should also check that a later device answer reaches neither promise. The no-activity test should assert that terminateInstallation, parseEsimBarcodeData and addESIM reject. The module code behind these behaviours probably still needs changes elsewhere.